On the hometown tax "registered information" screen, a user can delete the saved card for a chosen local government. But the deleted card stays in the screen's state, so coming back to the card entry does not give a clean path to register a replacement. Registering a card should also end with the registration-complete message. Wanted: after a delete, opening the card entry again shows the register form, with the register title and no card shown. Filling it in, with a two-digit expiry year, saves the card and shows the registration-complete message. OK returns to the registered information.

Today the card flow in the M5 test stops once the delete is confirmed. The server's saved cards are empty, the done dialog's positive button is tapped, and the screen is back at FenviFenModifyUserInfoFragment. The delete path in deleteCreditCard sets deleteCompleted and clears selectedCardIdentifier on SessionState.Idle. It leaves viewModel.creditCard holding the deleted card. The card screen and the payment choice both read that value, so they would probably go on showing a card the server no longer has. The card entry would then open in modify mode and not register mode.

The fix at the source is to set creditCard to null when the delete succeeds, so anything reading it sees that no card is registered. The other choice would be to have each screen refetch or check deleteCompleted. That spreads the knowledge around. Clearing the shared value once is simpler, and it matches how selectedCardIdentifier is already reset.

Registration has an ordering problem. RegisterCreditCardCoroutine sets creditCard before isCreditCardRegistered. The completion message reads the screen's mode. Once creditCard is set first, the screen may already think it is modifying and pick the wrong message. I'll set isCreditCardRegistered first and creditCard after, with a comment saying why the order matters.

The test needs to walk the whole round trip in the same activity. First I register a test card with the fake server through ReloadRoutes.cards(server).pay, which probably lets the server accept that number. Then I tap modify_credit_card_info, pick the local government at position 1 in local_gov_list_view, and wait for a new FenviFenModifyCreditCardInfoFragment. It must not be the earlier instance, its publicKeyInfo must be loaded, and no dialog may be showing over the activity. The title must be the register title and the card view must be GONE, which pins the cleared creditCard. I fill the header fields with a two-digit year of "30" and wait for the fab to be shown and enabled before tapping it.

The result dialog has to be a new one, not the earlier done dialog still known to ShadowDialog. So I wait for a showing AlertDialog that is not done. Its message must equal hometown_tax_modify_credit_card_register_complete_msg, which pins the reordering in the coroutine. The server's saved card for the wallet must read "************1111", "12", "2030". That proves the number is masked and the two-digit year is widened. Tapping OK must bring the user back to FenviFenModifyUserInfoFragment.

To filter to dialogs over this activity, I'll add a private dialogsOver helper. It walks each shown dialog's context chain through ContextWrapper.baseContext, the same way the balance payment test already does. I use it both in the wait condition and in the failure message, so a stuck run tells me which dialog texts are up. The class doc gains "then a new one registered". The test needs the ReloadRoutes import.